The army details dialog shows the wrong information when a player selects an army entry. The header shows the level and size where the unit's name and level belong. The coordinate line, the stat line, the owner line and the final numeric line each read the wrong character fields. The dialog should show the name with the level, the range pair, defense, the NPC source when the character is an NPC, and power. The entry's label table should also load cleanly even when its packed source is empty or short.

Today `activate` builds the dialog from `GameData.characters[armyIndex]` using `level`, `size`, `position`, `label`, `hasOwner`/`ownerId` and `targetId`. Those fields no longer match what each line is labelled as. The character records now expose `name`, `level`, `range`, `defense`, `npc`, `npcKind` and `power`. The neighbouring entries, such as `Decoration` and `CostPanel`, are moving to `FarmScreen.findRecord` for looking up a sprite record. I'm keeping the layout of the messages exactly as it is: same prefixes, same `labels` indices, same `formatCoords` and `formatNumber` calls and the trailing `Battle.buildSummary()`. I only repoint each line at the right field. The owner line becomes conditional on `npc` and resolves the source through `findRecord(npcKind)`. I'm not adding a separate accessor, because every other entry reads these fields directly.

The static initializer has its own fragility. It allocates `new String[2]`, so any slot the loop never reaches stays null, and a later concatenation would print "null". It also loops with `while (true)`. If `scramble` were empty, the first `substring(pos, pos + count)` would go past the end and throw inside the class initializer, which would break the whole class. Seeding the array with empty strings and guarding the loop with `len > 0` removes both problems. The existing exit check, `(pos += count) >= len`, still ends the loop normally.

Other readers of the old character field names probably need the same rename, and I should still check the other users of `findBuildingType`. A test should pin down that the first dialog line starts with the name followed by the level. It should check that the source line appears only for NPC characters and that the last numeric line shows power. It should also confirm that loading the class with an empty packed string leaves both labels as empty strings.